The studentList method of the membership management action forwards to whatever returnURL a request supplies, even a path under /WEB-INF such as web.xml. Such values should fall back to the default template, while ordinary page paths like /new2014/common/template.jsp keep forwarding as before.

Today LmsMembershipManageAction replaces returnURL with appConfig.getTemplatePath() only when the parameter is empty. Any other value goes straight to the forward, including internal paths. The same empty-only check appears in several sibling actions (learning history, test history, writing inquiry for teacher and student, class manage), so I want one uniform condition. It also falls back when returnURL contains "..", "%", or, case-insensitively, WEB-INF or META-INF. Keeping the fallback inline in each action matches how each one already handles the empty case, and it leaves the forward code unchanged.

The test for studentList needs to pin down both branches. Logged in as an academy user, a returnURL of /WEB-INF/web.xml should forward to /common/template.jsp. A normal value such as /new2014/common/template.jsp?viewURL=/new2014/x.jsp should be forwarded exactly as given, query string included.